In the "share to bot" sheet, the "Recent" card and the per-computer bot cards do not sit in the same container as the rest of the list content, such as the "No bots yet." message. They probably miss that container's spacing, padding or scrolling, so the bot list looks or behaves wrong. All bot cards should be laid out as part of that same list area.

In ShareToBot, a block ends just after the `ordered.isEmpty()` check that shows "No bots yet.". The code that computes `multiHost` and emits the cards comes after that closing brace. That code is the `CardSection("Recent", …)` built from `ScreenContentLambda6`, plus one `CardSection` per entry in `rest` with non-empty choices, built from `ActionModeCallbackHandler`. Because of where it sits, the cards are composed as siblings of that block, inside the outer container, and not inside the block itself. Whatever that block applies to its children, probably arrangement, padding or scroll, never reaches the cards. So the empty message and the cards end up in different layout parents. The cause is simply where the brace falls, so the fix is to move the `multiHost` computation and both card emissions inside the block, after the empty check.

I don't want to wrap the cards in a second container or copy its modifiers. That would duplicate layout and could nest scrolling. The logic stays the same: `multiHost` is still `states.size > 1`. A host's card is titled by `CrashReports.getHostName(state)` only when there are several hosts, and "Bots" otherwise. Empty `recent` or empty per-host choices still produce no card. I should check that the enclosing block's scope, whether Column or lazy, accepts composable calls placed there. A UI test should pin down that the empty message and the cards share one parent, and that multi-host titles are unchanged.